The callback dispatcher does not build cleanly, and the voicemail screen is refreshed the wrong way. The voicemail path drives the holder's adapter directly instead of telling the screen that the list has loaded. onName forwards to an onError that the built class no longer has. The dispatcher still carries a camera-play setting answer (kind 9) and a cloud playback refresh as accept's fallback. No caller uses either, and both reach into members their targets lack. The goal is a dispatcher that compiles, only handles paths that are really used, and updates voicemail through the screen's own messages.

Today onList for the voicemail holder checks that `holder.vmAdapter` exists and that the activity is not finishing or destroyed. It then stores the list in `guideVoices` and calls `refreshData()` itself. The failure branch for kind 4 does the same refresh under the same check. The holder already has a handler with a list-loaded message, 2001, and the screen listens for it. So the dispatcher should stop reaching into the adapter. It should store the list and send 2001, and the screen redraws on its own terms, probably on its own thread. The guard moves from the adapter to `holder.handler`, because the handler is what gets used. I keep the finishing-or-destroyed check as it is. When either condition fails, the list is still discarded.

Second, `onName` calls `onError(message)`, but the string-taking onError now lives only in the second copy that sits outside the build. That copy's note says it is unused, but that is wrong: onName is the caller. I bring it back into this class as a plain member, not an override, because no interface of this class declares it. Its body stays exactly the same. For kind 13 it logs, detaches the controller's listener, nulls `deviceController`, saves that null to DeviceManager (overwriting the stored controller) and sends message 3. For every other kind it shows a toast and dismisses the BabyInfoActivity progress dialog, with no destroyed check.

Third, the kind 9 branches in the failure path and the success path, and the `else` fallback in accept, go the other way. The second copy describes them as a camera-play presenter answer over a view and controller it lacks, and a cloud playback fragment refresh. It also says no file constructs them. I move them there unchanged, including the note that the playback subscription is disposed after one delivery and then cleared. The second copy's header gets rewritten to list these instead of onError. Its imports follow: PreviewService and BabyInfoActivity come out, and CameraPlayPresenter, the playback fragment and the dispose helper go in. After this, an accept call with a kind that matches no remaining branch does nothing instead of casting the target to the playback fragment.

I could have kept kind 9 and given CameraPlayPresenter the view and controller it needs. But nothing builds a kind 9 dispatcher, so that would only keep dead code alive. The same goes for the accept fallback. Its catch-all cast would turn any unexpected kind into a crash.

Tests should pin down several cases. onList with a null handler, or with a finishing activity, leaves `guideVoices` untouched and sends nothing. Otherwise it stores the list and sends exactly 2001. The kind 4 failure sends 2001 under the same conditions. For kind 13, onName leaves DeviceManager holding null and sends 3. For other kinds it dismisses the dialog. I should also check that the build no longer needs any kind 9 or fragment symbols in this class.